The Drive backup callback still calls the toast helper by its old name, `Toasts`. Other call sites across the project are moving to descriptive helper names. This one should use the renamed toast helper, so the "Drive not installed" message still shows and the code builds consistently.

In `BackupToDriveCallback`, the branch where a Drive intent is present shows a toast using the `drive_not_installed_toast_message` string via `Toasts.show(...)`. It then launches the intent through `IntentLauncher.startActivity` and logs action 9 with the entry point. The toast helper is being renamed to `ToastUtil`, in step with `FileSizeFormatter.format` becoming `formatFileSize` and `jqp` becoming `CursorUtil` elsewhere. This call site has to follow, or it probably won't compile.

I'm only swapping the class name. The arguments (the message string and `this.owner.fragment`) and the order of toast, launch and log stay exactly as they are. I don't rework the snackbar branch. Any other remaining `Toasts` callers still need a look. A test should pin down that this branch still shows the same message before starting the activity and logging the action.